The result-card binding for the SATLIMA lookup finds each child view through an unclear helper that lives in a Compose UI platform package, even though this card is a plain View layout: a CardView holding LinearLayouts, a ProgressBar and TextViews. The sibling card bindings (SUTRAN, Mercancia, Rewards) do the same. Child lookup should go through the standard view-binding library call instead. That makes the code readable, removes the dependency on an opaque Compose-internal helper, and keeps the card's behaviour exactly as it is today.

Right now `SatlimaBinding.bind` looks up eight required children in a fixed order: `layout_satlima_not_found`, `layout_satlima_result`, `prog_bar_satlima`, then the text views for capture, count, message, owe and plate. Each lookup calls `androidx.compose.ui.platform.h0_2.e(rootView, id)` by its fully qualified name and casts the result. The lookups are nested null checks, so a missing `tv_satlima_plate` is reported only when every earlier view was found. Nothing about a Compose platform helper belongs in a View-based card, and the name `h0_2.e` tells a reader nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the standard view-binding call, and import `androidx.viewbinding.ViewBindings`. Because this file uses the fully qualified name rather than an import, there is no old import to drop; I only add the new one. I considered hiding the lookup behind a small local wrapper. That would still leave each binding with its own opaque call, whereas the library call is already the expected idiom for generated-style bindings. I am changing only the lookup call. The id sequence, the casts, the nesting and the constructor argument order (root, not-found layout, result layout, progress bar, then the texts) all stay as they are.

The other card bindings need the same treatment in the same pass. `SutranBinding` and `MercanciaBinding` import `h0_2` directly, so their import changes too, and `RewardsBinding` uses the qualified form like this file. I also need to confirm that the viewbinding artifact is actually on the module's classpath. It probably is, since other code likely depends on it, but that still needs a look. I should also check whether anything else still references `h0_2`, in case it can go away entirely.

The edge case that matters is the missing-view path. The order of checks must stay identical so that the same id is the one reported when a child is absent. A test should bind a fully populated SATLIMA card and check that every field is non-null and points at the right view. It should also bind a layout missing one child, such as `tv_satlima_owe`, and check that the failure names that id rather than a later one.